The meeting list screen has a few single-use local variables that only hold a value for the very next call. One holds a "today" CalendarDay before a date comparison, one holds a meeting's seqid before starting a planned meeting, and one holds its confid before joining an online meeting. This is clutter, and it would be good to tidy it up without changing what the screen does.

In the day-selection handler, after loading meetings for the chosen date, the code creates `tempDay = new CalendarDay()` only to pass it to `calendarDay.isAfter`. It calls `loadOnlineMeetings()` only when the selected day is after that one. In the item-click path, a PLAN item copies `meeting.getSeqid()` into `seqid` and hands it to `startPlanMeeting`. An ONLINE item copies `meeting.getConfid()` into `confid` for `joinMeeting`. None of these locals is used again, so each is just an extra name.

I'll inline all three expressions at their call sites. Each getter and the `CalendarDay` constructor is evaluated exactly once, at the same point as before, so behaviour is the same. The one thing to check is whether the anonymous `HttpCallback` bodies refer to `seqid` or `confid`. If they captured them, the local would have to stay or be re-fetched. The callbacks I can see use only their `data`/`rsp` arguments, but I'll confirm that across the whole bodies. No other files are affected. A test isn't really needed. At most I'd check that picking a future day still triggers the online-meeting load, and that the PLAN and ONLINE clicks still pass the meeting's seqid and confid.